The older estate detail screen's tests cover viewing the estate, adding it to the shop, and showing the on-site contacts, but nothing covers sharing. Sharing has several steps: the agent taps share, picks a WeChat target, the share is recorded on the backend, a link is built from the city's web config template, and the share service runs. It ends with a "WeChat not installed" toast when no WeChat app is present. A test should exercise this whole path so that regressions in the recorded share or the built link get caught.

Today the estate detail test class opens the older detail screen and checks three jobs: view, add to shop, and contacts. Its doc comment lists only those three. The share button, R.id.iv_share, has no test. That button is the only path in the older UI that writes a share record to the backend and starts the share service with a generated link. The link template comes from a web config row. Probably nothing in the app writes that row in the test environment, so before tapping share I have to seed it myself. I clear the webConfigDao, then insert a WebConfigEntity with a company path and JSON content that maps "store_details" to a URL with {sharecode} and {ruleid} placeholders.

The flow runs like this. The tap shows an alert dialog of share targets, and I click item 0 through ShadowAlertDialog. Then I wait until a started service appears on the application shadow. The fake backend keeps what it receives under "olderShares". The last entry should carry RId 101, title 滨江花园, and ShareTarget equal to R.string.share_wxF_des, which pins the first item to that target. The started intent's "webpageUrl" must be the template with the server's ShareCode and rule 101 filled in. Reading the code back from the recorded share, instead of hard-coding it, ties the link to the server record without guessing how the code is produced.

I could stop once the intent is checked, but the job ends in the service. So I build ShareIntentService from the started intent with Robolectric.buildIntentService and call create(). The latest toast should then be R.string.wx_not_install. That matches the separate service test, which shows the toast appears on create. I only create the service and do not call onHandleIntent here. The service test already covers the dropped request, and running it again here would add a background thread without checking anything new.

This needs new imports: AppDataBase, WebConfigEntity, ShareIntentService, shadowOf, ShadowAlertDialog, and ShadowToast. The class doc should now mention sharing. The list cast on the backend data is unchecked, and that is acceptable in a test. The waitUntil on the started service guards against the share request finishing asynchronously.